The deployment host used to look up an organisation's base URL is hard-coded. It should come from the app's deployment_url resource so each build can point at its own host. The shared Koin graph also needs the Android application context. Several components that resolve from Koin depend on it.

Right now initKoin takes only the NativeModule and calls startKoin with the module list, so nothing in the graph can resolve a Context. That is a problem for LocalStoreImpl, DatabaseDriverFactory and the media player, which need the application context. It is also a problem for SetupBaseUrlByOrgFactory, which I want to read R.string.deployment_url through scope.get<Context>(). I could pass the URL string into initKoin directly. Registering the context with androidContext is more general, though, and it serves all those consumers at once.

I'll add a Context parameter to initKoin and call androidContext(context) before modules. Every caller of initKoin then needs updating to pass the application, and I still need to check those call sites. The comment should note that the context is expected to be the application so the graph doesn't hold onto an activity. startKoin still throws if Koin is already running. A test should start Koin with a context and check that Context resolves and that the use case gets its base URL from deployment_url.